The cache check behind the audio context menus, episode screens and AudioService is named isStale, but every caller treats it as "this episode is already in the cache". The name says the opposite of how it is used. That invites bugs like inverted conditions. It should read as meaning "downloaded".

In this activity's context-menu code, a row gets playback controls only when the item is null, not remote, a local file, or cacheService.isStale(item.uri) holds. Delete is added only when isStale holds. The comment there repeats "isStale", so anyone reading it would think delete is offered for stale entries. In fact it is offered for cached ones. The other activities and AudioService read it the same way: play from cache when true, show buffering or download when false. So the behaviour is right and the name is wrong. I'll rename the call to isDownloaded rather than flip its meaning. Flipping would mean negating every call site and risks missing one.

The method on the cache service itself, and any callers not yet checked, probably need the same rename, or the build breaks. No logic changes, so a test should pin the existing outcomes: a cached remote item gets delete and no download option, and an uncached remote item gets the download path.